The two picker screens read their plist assets through differently named parser classes, and the country picker calls one named `c` whose methods are all named `a`. That code is hard to read and maintain. Both screens should use one clearly named plist parser with descriptive method names, and they should keep loading city and country data as they do now.

Right now CityPickerDialog builds a PListXMLParser, gives it a PListXMLHandler through setHandler, opens city.plist from the assets and calls parse. ChooseCountryActivity does the same work for country.plist, but through cn.welrevo.plist.c. On that class setHandler, parse and getHandler all appear only as overloads of a, and getPlist and getRootElement on the handler and plist are also called a, so its intent is unclear. I could leave PListXMLParser alone and just point the country screen at it. I would rather settle on one parser type, PListParser, with setHandler, parse and getHandler. Then both screens read the same way, and the old parser can probably go once nothing else refers to it, though I still need to check the remaining references. Both call sites change; the handler stays PListXMLHandler.

A test should pin down the parsing both screens depend on. It should parse a UTF-8 document with a root array of dicts and check the array size. It needs Chinese keys like those in city.plist, each mapped to an array of strings, and the order of strings inside an array must be kept. It also needs a dict with a second key that follows an array, and that key must still resolve to its own string value.